The mobile detail screen class does not compile. One final map field is never given a value, and the discount code reads a carrier variable that it never set. The screen should build again, and the discount clamping should use the screen's own carrier.

Two spots in the class stop the build. The final field optionMap is declared with no initializer. Unless a constructor assigns it, and an activity probably has none that does, javac rejects it as possibly unassigned. I give it an inline empty HashMap. That matches the raw Map declaration, and it means the map always exists before any lifecycle method reads it. ConcurrentHashMap is already imported, but nothing shown points to the map being touched from more than one thread, so a plain HashMap is enough. I should still confirm that no other code assigns the field, since a final field cannot be assigned twice.

The second spot is inside the max-discount branch. The line `Carrier carrier = carrier;` initializes the local from itself, which is a definite-assignment error. The intent is clearly the activity's carrier field. I keep the local and qualify the right-hand side as `this.carrier`, so the clamping logic after it stays untouched. Renaming the local would spread changes through that branch for no gain. One thing to check is whether the field can still be null when this branch runs.

A test should pin down that the carrier-specific clamping (the Telink, Hello, MMobile and UMobi cases in the comment) follows the field's value. The new YogumViewLoader calls applyDiscount and a static getCarrier on this class, so both need to exist and be reachable from the same package.